In the speed-match invite panel, if the user leaves the activity (for example backgrounds the app) while the create-call request is in flight, the response is not delivered. `requesting` stays set and the panel stays open. Any response, success or failure, should always reset state and close the panel.

Right now the plugin observes the request's `liveData` with `observe(activity, ...)`. LiveData only delivers to lifecycle-bound observers while the owner is at least STARTED, and it drops them entirely once the owner is destroyed. So a response that arrives while the activity is stopped waits until the user returns. One that arrives after destruction never reaches `onChanged`. In both cases `requesting = false` and `dismissWithAnimation(translation)` run late or not at all.

I switch to `observeForever` so delivery doesn't depend on the activity's state. The observer then has no automatic cleanup, so it removes itself at the start of `onChanged`. That treats the first response as final, which matches "any response closes the panel." A test should check that a response posted while the activity is stopped still clears `requesting` and dismisses. It should also check that the observer is detached afterward, so later emissions don't dismiss again.

One edge case is left open: if no response ever comes, the observer stays attached and probably keeps the plugin alive.